The director audit screen no longer builds against the reworked list adapter, because the adapter no longer offers the item count the way this screen reads it. The screen should compile again, with its work-entry validation and result handling behaving as before.

DirectorAuditActivity reads mAdapter.size in two places. In the submit click handler it walks every row from zero up to that count and checks whether any Works entry is missing a field. In onActivityResult, on RESULT_OK, it loops over the same range and updates only the row whose position equals requestCode. The adapter base class is being reworked, and its count is probably now reached through a getSize() function rather than a size property. That breaks every caller that uses property syntax. The same sweep touches the upload, personal-information and photo-fragment screens, which switch to getSize(), use setContext on the ProgressDialog builder, and read data in place of getData().

I will only swap the accessor and keep the loops and conditions as they are, so the logic does not shift. A requestCode past the end of the list should still change nothing. Any other caller of the old property needs a look too. A test should check that submit still catches an incomplete work entry and that a result updates only the matching row.